The notifications tab's test checks that the list pages as it scrolls, but it never checks what happens when the user leaves the screen and comes back. After paging past the first page, returning to the tab should show the list fresh from page 1 again, not the old accumulated pages. Right now nothing pins that behaviour down, so a regression there goes unnoticed. The notifications test should cover a pause and resume after paging and expect the list to fall back to the first page's worth of rows.

Today the `notificationTab()` helper builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and immediately calls `.get()`. It then clicks the notification navigation item and waits until a `NotificationFragment` with a view sits in `R.id.content`, and it returns the bare activity. The paging test waits for at least 10 rows, scrolls, waits for 12, and asserts 12. Because the controller is thrown away inside the helper, the test has no way to drive the lifecycle afterwards, so it cannot simulate the user leaving the tab and coming back.

The need is to check that, after paging, the fragment reloads from page 1 when the screen resumes. To do that I need the `ActivityController`, not just the activity. I'll change `notificationTab()` to return `ActivityController<MainActivity>`, calling `.get()` inside the helper wherever it needs the activity (the click and the fragment lookup in `idleUntil`). Then in `listPagesAsItScrollsAndARowOpensItsOrder` I keep the controller, take `main` from it, and after the 12-row assertion I call `controller.pause().resume()` and wait until `itemCount == 10`. That matches the first page being 10 rows here, with 12 messages in total. The equality check matters: the earlier `>= 10` wait would pass even on the stale list of 12, so the new wait has to demand exactly 10.

I could have kept the helper returning the activity and rebuilt a second activity to mimic coming back. But that tests a fresh screen, not a return to the same one, and the point is that the same fragment resets on resume. A pause/resume on the existing controller is what the user actually does, and it keeps the same `list` reference valid, so the rest of the test can keep using it. Changing the helper's return type means the other callers, `noMessagesShowTheEmptyStateAndNoBadge` and the voucher/profile detail test, just append `.get()`. This matches how the sibling test helpers elsewhere (`openMenu`, `cartWith`, the voucher `open`) are moving to return controllers for the same reason, so it stays consistent across the suite.

There are a few edge cases. The rows after the reset must still be in newest-first order for the later scroll and click assertions, which open the second order's points, rating, and delivered messages. Those sit at the top of page 1, so reloading page 1 probably leaves them where the test expects. The reset should also not re-trigger the second page by itself, so the wait is for exactly 10 rather than a moving count. The fragment code that handles resume probably needs a look too, to be sure it clears the adapter and restarts paging from page 1 instead of appending.

In short, the test should pin down that paging works (10, then 12), and that a pause and resume brings the count back to exactly 10. The existing row-opening checks should still pass against the reloaded first page.